The page-curl renderer's source is hard to read. Plain numeric constants are written as casts, such as a float literal cast to double for zero or one, or an int cast to long for -1. Null texture-data arguments carry an explicit buffer cast. The matrix setup in the geometry code and the repeated texture uploads are cluttered with this noise, which makes the transform math harder to review and change. I want these spelled as ordinary Java literals, with no unused imports left over. Rendering, texture loading and page-state resets must behave exactly as they do now.

The renderer builds its curl transforms in emitGeometry from five 16-element double arrays (da, db, dc, dd, df). It clamps ax to zero. It fills the fixed entries of a result matrix in the multiply helper. It divides scrollOffset by 64 to get a segment width. It resets loadedBackPage and loadedFrontPage to -1 in setPages and onSurfaceChanged. Every one of these constants is currently written as a cast: (double)0.0F, (double)1.0F, (double)64.0F, (long)-1. The four glTexImage2D calls that allocate texture storage before GLUtils.texSubImage2D fills it pass (Buffer)null as the data argument. The code is correct, but the casts bury the real values, and the matrix arrays are especially hard to scan.

My goal is a purely mechanical, behaviour-preserving cleanup. The casts say nothing about intent, so I will use the natural literal for each type: 0.0 and 1.0 for doubles, 64.0 for the divisor, -1L for the longs, and a bare null for the texture data. The zero term at the end of the unitMod expression stays as an explicit + 0.0. Folding it away would also be a rewrite of the expression, and I want this change to touch spelling only, so nobody has to re-check the math while reviewing it.

I need to confirm that each replacement yields exactly the same value. 0.0F, 1.0F and 64.0F are exactly representable in float, so widening them to double gives exactly 0.0, 1.0 and 64.0. No precision question arises, unlike a literal such as 0.1F. Casting the int -1 to long gives -1L. The only subtle case is dropping the cast on null. A bare null is only safe when a single glTexImage2D overload can take it as its last argument. I expect GLES20 to have just the one Buffer-taking signature, and the compiler will flag an ambiguous call if that is wrong. Once all four casts are gone, nothing should reference java.nio.Buffer any more, so its import should go as well. ByteBuffer, ByteOrder and FloatBuffer are separate imports and remain in use.

I will leave a few things alone. The raw constants 3553 in the GLUtils.texSubImage2D calls and 2886 in glEnable could be replaced with named GLES20 constants, and the inline comments invite other tidying. I am not doing that here. Keeping this pass to literal spelling keeps it easy to verify, and naming the GL enums can come as its own step. The float literals already written as 0.0F in texMatrix and as 1.0F and 2.0F in glUniform4f are correct for float parameters and stay as they are.

Nothing outside this class should need to change. The public signatures of emitGeometry, setPages and onSurfaceChanged are untouched, and the field types are the same. I will still build the module to confirm that no other file relied on anything here, and that the Buffer import really is unused.

For verification, the key check is that the values are unchanged. A unit test can call the matrix multiply helper with known inputs and assert that entries 3, 7 and 11 are 0.0 and entry 15 is 1.0. It can also check that setPages and onSurfaceChanged leave both loaded-page ids at -1. On a device, a page-curl animation, including the reverse path and a surface resize, should look identical to before, with both textures re-uploaded after the resize.